The click dispatchers for ProfileFragmentV2 call static entry points, onRandomNicknameClick and onNextButtonClick. They should instead call the fragment's own handlers for the random-nickname and next-button clicks. That keeps one code path per click and avoids a static wrapper per handler.

Today DispatchClickListener routes kind 4 to ProfileFragmentV2.onRandomNicknameClick, passing the cast target and the view. The other dispatcher, the oddly named uux2p6_2, routes kind 9 to ProfileFragmentV2.onNextButtonClick the same way. The real work lives in handleRandomNicknameClick and handleNextButtonClick, which are private. The random-nickname handler fills inputEdit with a generated name and moves the cursor to the end. Those handlers are why the static bridges exist.

Other branches, such as kinds 7 and 10, already call instance methods on the cast target, so I follow that pattern. I make both handlers public and call them directly on the cast ProfileFragmentV2. The static wrappers probably have no other callers, but I need to search before removing them. A test should check that clicking the random-nickname view still puts a generated name in inputEdit with the cursor at the end, and that the next button still reaches the trimmed-input path.